The profile screen's callback code and the badge helpers expect things the profile fragment does not offer. They need the profile picture for the preview, one badge drawable for the menu, mission and notification icons, and a few optional string settings. The screen cannot be built or used until these exist.

ProfileFragment now has the user id with its `userId` alias, the `updateMessage` text and a `profileHelper`. The callback's preview case passes `fragment.sectionTitle` into `viewModel.openPicturePreview`, so the fragment must hand back the profile picture. I'll make that a getter over `profileUserImage`, not a stored copy. That way it always returns the current view and cannot point to an old one after the view is recreated. For the badge, I want one `NotificationIconDrawable` per fragment, shared by the menu, mission and notification icons. The new `setBadgedIcon` overload takes it as a plain Drawable. `resultCallback` is a getter alias for that same instance.

The drawable is built when the fragment is created, before any view exists. I still need to check that its constructor needs no Context. `tabName`, `query` and `sortOrder` start as null, so every reader has to handle null. A test should check that `sectionTitle` returns the `profileUserImage` view and that `resultCallback` is the same object as `notificationBadge`.